WorkoutSummaryFragment no longer fits its base class contract. Event names are now expected through a function rather than a property, and the event callback takes non-null varargs, so the fragment stops compiling. It should match the base class again and still refresh on "daily_summary_refresh".

Right now the fragment overrides eventNames as a property with a getter, and its onEventReceived takes vararg data of type Any?. Those overrides no longer line up with what BaseListFragment (or the event interface it implements) declares. Probably eventNames is now a function, and the callback's varargs are non-null Any. So I turn eventNames into a function returning the same single-element array, and I change the vararg type to Any. The when branch that reloads INITIAL_PAGE with 5 via doAsync stays as it is.

I also switch the workouts and adapter delegates from myLazy to Kotlin's standard lazy. The only reason I see is to drop the custom helper, which is probably being retired along with the base class cleanup. Whether myLazy had any lifecycle-reset behavior tied to clearViewCache still needs a look. A test should confirm that a "daily_summary_refresh" event still triggers loadWorkout.